In the licence screen activity, the button that opens the non-local car entry is stored in a field named `xxx`. The name says nothing about what the button does, so the click wiring is hard to read and easy to mix up with the other buttons. It should carry a descriptive name.

The activity keeps four Button fields: prompt, driverLicence, car, and one called xxx. In the setup code each is bound with findViewById and given the activity as its click listener. xxx is the one bound to R.id.my_nolocal_car, so it is the non-local car button. The other three names match their purpose. This one is a placeholder that makes the class harder to follow.

I'll rename it noLocalCar. That mirrors the view id and fits the camelCase style of the other fields. Only the field is renamed; the layout id stays as it is, so no resource files change. The field is private, so I need to look for other uses of xxx inside this class, probably in onClick or elsewhere in the file, and update them too, or the class won't compile. Behaviour should not change, so a compile plus a quick check that tapping the button still reaches the same screen is enough.